The planner view model declares nullable return types where its results are never meant to be null. Plan lookups, calendar and monthly schedules, the live lists of plans and schedules, and the built calendar all come back as optional types, or as lists of optional items. Every screen that uses them has to add null checks, safe calls or forced unwraps that do nothing useful. The view model's public methods should state the nullability the data really has, so callers can drop the noise and the compiler can catch real misuse.

Today `getPlanForQuran` returns `QuranPlan?`, while `getCalendarWiseSchedule` and `getMonthlyScheduleForQuran` return nullable lists. `getAllSession` and `getAllSchedule` return a nullable `LiveData` of lists with nullable items. `getAllSchedules` returns `List<QuranSchedule?>`, and `setUpCalendar` returns `List<SessionCalendar?>?` even though it builds and fills a plain `ArrayList<SessionCalendar>`. Room list queries give back an empty list when nothing matches, not null, and not null items. So these markers mostly make callers defend against cases that cannot happen. The same cleanup is running through several DAOs, so the view model should match the layer it wraps.

I could have left the view model loose and added `!!` or `orEmpty()` inside it. That would hide the types and keep the checks callers already carry. It is cleaner to fix the signatures end to end. The repository methods behind these calls must change to non-null types as well, or the code will not compile. After that, fragments and activities that observe the `LiveData` or use `?.` on these results need a look, because their safe calls become redundant and their observer types may no longer match. I am leaving `updatePlanNotification` as `Int?` for now.

The real edge case is `getPlanForQuran` with an id that has no row, for example after a plan is deleted. A non-null single-row return probably fails at runtime instead of yielding null. So I have to confirm that callers only pass ids that exist. Single-row lookups in other DAOs whose comments describe a null result need the same check. Tests should confirm that list queries return an empty list for an unknown plan, and that `setUpCalendar` returns a non-null list. A test should also pin down what happens when `getPlanForQuran` gets a missing id.